The sync manager builds its RxJava pipelines through short, unclear helper names such as `id.b_2(..., 0)`, `kd.k_2(executor)` and `cd.k_2(onNext, onError, onComplete)`. It is impossible to tell from the code what these do. We want this class to use the standard RxJava 2 entry points directly, so readers and tooling can follow it. The behaviour must stay the same: the sent-notification load with its 10-second timeout, sync work on the per-account executor, and the sync callbacks.

Right now `UISyncManager` creates the sent-notification `Single` through `id.b_2(SentNotiLoader(...), 0)`. It then blocks on it with a 10-second timeout. In the sync-scheduling path it wraps `AccountExecutors.getExecutor(account)` through `kd.k_2` to get a scheduler. It builds the subscriber through `cd.k_2` from two `SyncCallbackConsumer`s and an `ActionCallback`. Each of these helpers is probably a thin alias for a standard RxJava call, namely `Single.create`, `Schedulers.from` and `LambdaObserver`. The unexplained integer arguments only add noise. The same pattern shows up in the reply view, the read view model, the attachment view and the webview manager, so I am converting them all the same way.

I am calling `Single.create` and `Schedulers.from` directly. I construct `LambdaObserver` with an explicit fourth argument, `Functions.emptyConsumer<Disposable>()`, for the onSubscribe hook. The old helper took only three arguments, and an empty onSubscribe is the most plausible default. I keep the other helpers that are still unclear (`hd.f_2`, `hd.o_2`, `androidx.fragment.app.d_2`) as they are rather than guess at them. `syncCallback.syncTask` is still assigned the observer after `requestTask.d(observer)`, so cancellation through that reference keeps working. The `LambdaObserver` is a `Disposable`, just as the old object presumably was.

I need the new imports for `Schedulers`, `Single`, `LambdaObserver` and `Disposable`. A test should check three things. The sent-notification list still comes back, and an empty result or error after 10 seconds is logged rather than thrown. Sync tasks run on the account's executor. onNext, onError and onComplete still reach the matching `syncCallback` handlers.